The post page tests drive the comment flow by calling the activity's `openCommentPanel` directly instead of tapping anything. So they never check that a finger on the floor's "reply" control opens the panel. They also never check that tapping an author opens that author's profile page. This covers both the post author at the top of the page and the quoted floor author inside a reply. A broken listener or a covered view would go unnoticed. The tests should instead tap these views the way a user does. They should confirm that the profile screen opens for the correct user id.

Right now `commentAndReply` calls `theme.openCommentPanel("90000", "小李", 1)` to stand in for tapping the first floor's reply. That skips the view hierarchy entirely. Elsewhere the tests use `performClick()` on views found by id. That calls the listener but does not go through touch dispatch. A view that is covered, not laid out, or reachable only through a parent's click handling would still pass. I want a shared helper in AppRun. It takes a view's location in its window and taps its centre on the root view with a DOWN and UP. Then it idles the main looper so the resulting work runs.

To tap inside a particular comment, I need the row that shows a given text. I'll walk the RecyclerView's current children and match on `AppRun.texts`. Only laid-out children count, so a row scrolled off screen won't be found. In that case the helper fails with an AssertionError that lists what is visible, rather than returning null. For the reply, I tap `tv_floor_comment` in the row with "我也在等，已经两年了". After reopening the post, I tap `tv_second_name` in the row for "回复一楼：加油". That should open the quoted first-floor author. For `followAuthor`, I tap `rl_lz_info` before the follow check. That should open the post author.

To verify navigation, I drain every started activity from the application shadow and keep the last one. Then I assert that its component is AtHomePage and read the string array extra under "com.albetix.albetix.intent_extra_key". The first element should be "100202" for the quoted author and "100201" for the post author. If nothing was started, `next` stays null and the assertion throws a NullPointerException. That is an ugly message, but it is still a failure, which is acceptable here. Draining all intents first keeps earlier navigations from leaking into the check.

Real taps put more weight on layout. The related-posts block lives in the list's header. AtTheme currently looks up `ll_relative_content` through the activity's `findViewById`. That probably only works once the header is attached to the list, so the block may not be shown or filled when the test taps through the page. I'll look it up through `headView` for the visibility changes and for adding each item. The tests should pin the ids passed to the profile page and the exact text of the saved comments, which stay as before.